The code is full of leftover noise that static analysis keeps flagging. There are casts on view lookups that are no longer needed. Math.round is wrapped around integer divisions, which suggests rounding happens when it does not. Generic type arguments are spelled out where they could be inferred, and some locals are declared and then assigned separately for no reason. This clutters the video ad view and the activity and adapter code, and it hides what the skip and duration arithmetic actually does. I want this cleaned up so the warnings go away and the code says what it means, with no change in behaviour.

In VideoAdView, bindViews, showPlayButton and the end-card setup all cast the result of findViewById to CustomVideoView, Button, TextView, ImageView or LinearLayout. SplashActivity, MainActivity and the ZodiacAdapter view holder do the same. With the generic findViewById these casts are redundant, because the target type comes from the assignment. I am relying on compileSdk and the support library being recent enough to provide the generic signature, and I still need to check that in the build configuration before dropping the casts.

The Math.round calls need more care because they look like logic. skipSeconds is computed as Math.round(vastTag.video.skipOffset / 1000), both in the progress tracker and in the saved-state restore path. The duration on the first tick is Math.round(videoView.getDuration() / 1000). The division is integer division and already truncates. Math.round then receives an int, widens it to float, and rounds a value that has no fractional part. So 5999 ms gives 5, not 6, and the comment's example of 5000 giving 5 holds either way. The only effect the call could have is float precision loss for very large values, which is not a rounding anyone intended. The same goes for Math.round(savedState.position) compared against vastTag.video.duration: position is probably an integer millisecond count, so rounding it does nothing.

I am removing the calls instead of making the rounding real, for example by dividing by 1000f. Real rounding would move the point where the skip button appears and where the close button shows after restore, and that is a behaviour change I am not asked for. Truncation is what has always been happening, and the restore check compares savedState.position / 1000 against skipSeconds with the same truncating division, so the two stay consistent. The "0 or less disables skip" rule still follows from skipSeconds > 0. Any skipOffset under 1000 still truncates to 0 and disables skipping, exactly as it does today.

The rest is mechanical. The two HttpRequestTask constructions in the tracking and impression loops can use the diamond, with the surplus parentheses dropped, because the type argument is inferred as Void from the Void.class argument. In the media selection block, index and data are declared final with no initializer and assigned on the next lines. Folding each declaration into its assignment keeps them final and reads the same. The existing comment about the index never being -1 stays valid, since selectMediaIndex is called the same way. In ZodiacAdapter, onCreateViewHolder can return the new holder directly instead of going through a temporary. The parent field there already has no cast and stays as it is.

Other files probably have the same redundant casts, and I will sweep them too. I also need to make sure no lookup relied on a cast to choose an overload or to narrow to a subtype the field does not declare. Where the field type matches the old cast, inference gives the same result.

For tests, the important thing to pin down is that skip and duration values are unchanged. A skipOffset of 5000 should give a skip threshold of 5 seconds, and 5999 should also give 5. A skipOffset of 999 or 0 should leave skipping disabled. Restoring a saved position at or beyond the skip threshold should show the skip button. Restoring a position at or past the video duration should show the close button and reset pendingSeek to 0. The tracking and impression requests should still fire once per matching URL.